LocalRtspStreamProperties no longer matches the slimmed-down IStreamProperties contract. It still marks selectedStartDate, getConnectionString and getLatency as overrides, and it exposes the session token expiry as nullable even though a local RTSP stream always has one. The class should build against the current interface while keeping those members usable on the concrete type. Callers should get the expiry as a plain non-null string, so they can pass it to the token-refresh helpers without null checks.

Today the class declares `override` on selectedStartDate, getConnectionString and getLatency. If the interface no longer declares these, as it probably does not now, those modifiers fail to compile. I don't want to delete the members, because the concrete class still needs them. getConnectionString swaps `rtsp://` for `rtspsh://` before substituting placeholders. getLatency returns bufferVpnStreamingInMs for the VPN endpoint and bufferDirectStreamingInMs for every other endpoint. Code that holds a LocalRtspStreamProperties directly probably still relies on both. So I keep them as ordinary public members and drop only the `override`. Anything that reaches them through an IStreamProperties reference has to switch to the concrete type, and I still need to check those call sites.

sessionTokenExpireTimeUtc currently returns `String?` while it forwards sessionTokenExpirationTimeUtc. Kotlin allows a val override to narrow to `String`, so I can tighten it here as long as the interface declares it as a `val`. That only compiles if the backing value is itself non-null, which I still need to confirm. The narrowing fits shouldRefreshStreamProxyToken, which is becoming an extension on non-null `String`. Tests should confirm the `rtspsh://` swap, that getLatency picks the VPN buffer only for VPN and the direct buffer otherwise, and that sessionTokenExpireTimeUtc returns exactly the value it was built with.